The square page list is assembled by handing the banner and lesson section lists from the LiveData values straight to the header bean and the lesson template builder. Those consumers should get their own list instances, so the page builds again against the current data types. Later edits to the page items must also leave the cached data untouched.

While assembling root, the header receives it.sectionList from banners.value as is. Lesson items come from passing squareLesson's sectionList straight into generateLessonTemplateList. The header is added whenever banners.value exists, even if sectionList is null. Lessons are added only when their sectionList is non-null. The consumers probably expect an ArrayList, while sectionList is probably a plain List. Either way, passing it through shares one list object between the LiveData value and the page items.

I wrap each list in a fresh ArrayList where it is handed over. For the header I keep the null-safe form, so a null sectionList still yields a header with null content rather than a crash or a skipped header. I'd rather not change the field types in the data classes, because other code that reads them still needs a look. A test should pin down three things. The header is still present when its sectionList is null. The copied contents match the source. Mutating the built lists leaves banners.value and squareLesson.value unchanged.